The Robolectric control tests open activities and services directly and never tear them down. State can carry over from one test to the next, such as live activities, dialogs or a still-connected listener service. Each test should leave nothing running, so results don't depend on test order.

Right now PressControlTest's open helper calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys that activity, and there is no @After. The same pattern shows up in the other control tests. TapControlTest even has to destroy its NotificationService controller by hand. Those leftover activities and services can keep receiving events or hold dialogs, so one test can leak into the next. I'd rather not add per-test destroy bookkeeping in every class. Instead, the shared Controls helper should own the lifecycle: open registers the ActivityController it builds, and cleanUp tears down everything registered.

So in PressControlTest, open switches to Controls.open with the same Intent and bundle, the direct Robolectric import goes away, and an @After tearDown calls Controls.cleanUp. The other test classes need the same edit. How cleanUp handles activities a test already finished still needs a look. A test should pin down that, after cleanUp, no activity or listener from the previous test is still live.